The click listener for recommended tickets reads the fragment's view binding by reaching straight into its `binding` field. This happens when it updates the add-all button's enabled state and when it refreshes the selection list. It should get the binding through the fragment's accessor instead, so the fragment alone controls how and when its binding is exposed. The listener's behaviour otherwise stays the same.

Right now the listener reads `fragment.binding` twice in each of two branches. Once is to toggle `buttonCancel` enabled from `fragment.canAddAll()`. The other is to fetch the `RecyclerView` adapter from `binding1.view` and refresh it when it is a `RecommendedSelectionAdapter`. Each read is followed by `KotlinRuntime.requireNotNull`, which throws if the view is gone. Reading the field directly ties this class to the fragment's storage detail. Probably the fragment is moving toward a private or lifecycle-cleared backing field with a `getBinding()` accessor, and direct field access would then break or bypass that logic.

I will switch all four reads to `fragment.getBinding()` and leave the null checks as they are. Wrapping the whole sequence in a local helper is tempting, but it would change more than needed. The accessor may return null after the view is destroyed, and the existing `requireNotNull` still covers that case. On the fragment side, `getBinding()` has to exist and be reachable from this class. The field may also become private, so other callers that touch `binding` directly need a look. A test should check that clicking still updates the button state and refreshes the adapter after the page index changes.